StrokeContent, the shared base for stroke drawing in the renderer, has fallen behind the rest of the package. It still uses the older value-callback type, the older property keys, the older tracing helper, the older trim-path fields and the older key-path helper. As a result it no longer fits the common key-path contract that other contents follow, and it is out of step with the rest of the code. Strokes should again accept opacity, stroke-width and colour-filter overrides through the same API as fills. Trimmed strokes should still draw the right segment.

StrokeContent overrides addValueCallback with a ValueCallback<T> parameter. It picks the animation to replace by comparing the property against AnimationProperty.OPACITY, STROKE_WIDTH and COLOR_FILTER. A null callback for the colour filter clears colorFilterAnimation. It closes its tracing sections with TrackTag.release(). When trimming, it reads trimPath.offset, start and end. It resolves key paths through KeyPathUtils. The rest of the package now uses other names. The KeyPathElement interface declares addValueCallback(T property, DataSlot<T> callback). Properties are keyed by the constants in LottieProperty. MaskUtils reads a trim path's start, end and offset from firstValueAnimation, secondValueAnimation and thirdValueAnimation. Because this class implements the same contract, its override has to take DataSlot<T>, or it stops overriding the method. Its key comparisons also have to use the constants callers actually pass.

Renaming the references is better than adding adapters or keeping both sets of names. LottieProperty says its keys are compared by identity. A parallel AnimationProperty set would therefore never match what callers pass in, even if a value happened to be equal. The dispatch logic itself stays as it is: opacity maps to opacityAnimation, stroke width maps to widthAnimation, and a null colour-filter callback still drops the filter. Only the types and keys it checks against change.

The trim mapping is the part that is easy to get wrong, because the new field names say nothing about meaning. MaskUtils.applyTrimPath divides first by 100, second by 100 and third by 360. That makes first the start, second the end and third the offset in degrees. I keep the same formulas here. The offset is thirdValueAnimation times totalLength over 360. The start and end are the first and second values times totalLength over 100, each plus the offset. Swapping any two of them would still compile and would still draw something, only the wrong segment. I also need to check that the trim-path object this class holds is the same type MaskUtils uses, or at least exposes those fields with the same meaning.

The tracing calls need care beyond the rename. Every exit has to end the section it began. That includes the early return when the stroke width is zero or less, where nothing is drawn because After Effects draws no hairline. It also covers both branches of the per-group loop, the end of draw, and the end of getBounds. Each TrackTag.release() becomes DrawTracer.endSection() in place, so the count of end calls does not change. The matching begin calls sit outside the lines I'm editing. Those probably need the same move to DrawTracer, and that still needs a look, because mixing the two helpers would unbalance the sections.

resolveKeyPath moves from KeyPathUtils to MathUtils.resolveKeyPath with the same arguments. I should confirm that MathUtils has that signature and that it handles an ArrayList accumulator the same way. Other contents that still call the old names probably need the same treatment. Subclasses of StrokeContent that override addValueCallback should be checked too, so they call super with the new callback type.

For tests, I would confirm that a DataSlot registered with LottieProperty.STROKE_WIDTH changes the painted width, and that one registered with OPACITY changes the alpha. A null callback with COLOR_FILTER should leave the paint with no colour filter. An unrelated key should be ignored. For trimming, the comment's worked example makes a good fixture. With a total length of 200, an offset of 90, a start of 25 and an end of 75, the offset should come to 50, the start to 100 and the end to 200. A stroke whose width is zero or less should draw nothing, and it should leave the tracing sections balanced.